After the launcher restarts, the smartspace weather line stays empty whenever the first weather request fails, for example because the service returns a server error or is unreachable. Before the restart the line was showing a temperature and condition icon. The launcher already remembers the city and condition from the last good answer. It should also show the last known weather after a restart when a fresh request fails, so users see the previous reading instead of a blank spot. A test should cover the case where one good start is followed by a restart whose request fails.

Right now OwmWeatherProvider stores the city and condition code in its "weather" preferences, but the temperature comes from a `lastWeather` field. That field is set in the response-body converter each time an answer is decoded. A new process, or probably a new provider instance, starts with `lastWeather` null, so `getTemperature()` returns null. SmartspaceView's `weatherCallback.onError()` is empty. It relies on the text left over from the last success, but after a restart there is no such text. So a failed first request leaves the weather line blank.

I want the temperature to be persisted the same way as the rest of the answer. The converter will write it to the preferences under "temperature", and `getTemperature()` will read it back, returning null when the key is absent. Preferences have no double type. Storing the raw long bits via `Double.doubleToRawLongBits` keeps the value exact, which a float or string would not guarantee. Once that is in place, `onError()` can rebuild the display itself. If both `getTemperature()` and `getConditionCode()` return non-null, it calls `onSuccess` with `TemperatureFormatter.format` and `getConditionIcon(code)`. If either is missing, nothing is shown, which is correct for a first-ever failure. The `lastWeather` field becomes unused and goes away, and the class comment should be updated.

For the test, a MockWebServer serves one good body (Bern, 21.6, code 800) and then a 500. The base URL goes into the preferences, and a last-known network location is set so that an update actually runs. The test builds ProjektLauncher twice. Each time it polls the smartspace `weatherText` while idling the main looper, then asserts "22°C". Finally it asserts that the server got exactly two requests, which proves the second display came from the failed request's fallback and not from a skipped fetch. The earlier test already shuts down its server.